The update-download banner on the home screen is wired to view references that no longer match the home screen's current layout binding, so download progress can't be shown. The progress text ("X / Y Downloaded") and the banner's show/hide behaviour should work against the current home layout, in the same place the in-app update check reveals the banner, so users see download progress consistently.

Right now `onDownloadProgress` reaches the views through the static `HomeActivity.getBinding(activity)`. It uses a `baseWalletLayout` path with `downloadLayout` for visibility and `downloadStatusText` for the progress string. The other home-screen listeners are moving to the activity's own `binding` property under `slidingPanel`. `InAppUpdateListener` now reveals `slidingPanel.footer` when an update is offered, and `MenuItemSelectListener` and `NightModeApplier` now use `slidingPanel.pager`. This listener has to follow, or the banner the update check shows is not the one the progress callback updates. I'll point the visibility toggles at `activity.binding.slidingPanel.footer` and the text at `slidingPanel.titleText`.

The behaviour itself stays as it is. It shows the footer if it is GONE, sets the text from two `HomeActivity.formatBytes` calls, and hides the footer when the two formatted strings are equal, otherwise shows it. Any exception is still only printed. I'm not reworking the completion check here; this change only retargets the views. I still need to confirm the generated binding really exposes `slidingPanel.footer` and `titleText` with those types. I also need to check whether `HomeActivity.getBinding` has other callers, or becomes dead once everything uses `activity.binding`. A test should check three things: a mid-download callback makes the footer visible, `titleText` reads "X / Y Downloaded", and a callback where both formatted values match sets the footer to GONE.